The sleep-time picker's click handling is hard to read. In the hours and minutes branches, the local that holds the dialog's binding has a misleading name that says nothing about what it is. Every read of the number picker also carries a redundant cast. Anyone checking how the chosen hours or minutes turn into the label, the callback and the stored preference has to decode this noise first. I want this listener to read as plainly as the other onboarding and settings dialogs that are being tidied. Nothing a user sees or stores should change.

When the user confirms, the listener switches on the ordinal of `sleepTimeDialog.timeUnit`. For ordinal 0 it reads `sleepTimeDialog.binding` into a local called `silentPushDaoImpl`, null-checks it, and takes the picker's value as the hour count. It then calls `onTimeSelected` with a label built from `R.string.Limud_alarm_hour`, and saves the value under "sleep_hour". For ordinal 1 it reads the binding twice into `silentPushDaoImpl2` and `silentPushDaoImpl3`, null-checking each. It uses the first to get the displayed values and the second to get the selected index, parses that string as the minute count, and calls the callback with the minutes label. Every picker access is wrapped in `((NumberPicker) ...numberPicker)`.

Those names are unclear, and they hide that each local is simply the dialog's `SleepTimeDialog.Binding`. I'll rename them to `binding`. For the second read in the minutes branch I'll use `valueBinding`, since it only feeds the index lookup. I'll also drop the casts and call `binding.numberPicker` directly. Before I do, I need to confirm that `numberPicker` in `SleepTimeDialog.Binding` is declared as `NumberPicker`. If it is typed as a plain view, removing the cast won't compile, and the field's type would have to change along with it.

I'm deliberately keeping the second binding read and its null check in the minutes branch, rather than reusing the first local. Reusing it would be tidier, but the goal is a pure readability pass, and preserving each read and each `throwUninitializedPropertyAccessException("binding")` keeps the behaviour exactly as it is. The fragile parts also stay as they are. Minutes assume the displayed values are set and numeric, otherwise indexing or `parseInt` throws. The callback also fires before the preference is written. The comments already describe both, so they stay.

A test should pin down the unchanged behaviour. With hours selected and the picker at some value, the callback receives that value with the hour label, and "sleep_hour" stores the same number. With minutes and displayed values like "0", "15" and "30" at index 2, the callback gets 30 with the minutes label. When the binding is uninitialized, the listener still throws the uninitialized-property exception naming "binding".